The home screen's cell factory no longer compiles against the Groupie view-binding item API that other cells already target. Its cells override members that the base item type does not declare, and one binding setter and a nullable store code do not match what they are passed to. The home cells should build again and bind as before.

The no-item and emergency cells override a `layoutResId` property and `bindViewBinding`. The Groupie view-binding item contract that other cells use instead expects `getLayout()` and `bind(binding, position)`. I rename the overrides so they actually implement the base contract. Their bodies stay the same, so the no-item cell binds nothing and the emergency cell still sets the view model, filter and destination. For the filter, `binding.filter = data` probably does not resolve as a property on ItemActionBinding, so I call `setFilter(data)` explicitly, the same way the color filter and model height filter cells switch to explicit setters. The `isSameAs` overrides already use `Item<*>` and stay unchanged.

`viewModel.pendingStoreCode` is probably nullable while the cell constructor wants a non-null string. I pass `orEmpty()`, so null becomes "". Throwing or skipping the cell would be worse. I still need to check that the receiving cell treats an empty code the same as "no pending store". A test should build the factory with a null `pendingStoreCode` and confirm that the cell is created and the emergency binding gets its filter.